The driver-comparison logic in ResourceHandler decides whether two serial configurations point at the same resource by switching on the connection type, but it uses bare integers 1 through 5. A reader cannot tell which number means direct modem, direct V.24, agent, or IPU without looking up the definitions. The branches should name the connection kinds they handle, with no change in behaviour.

Right now the switch on sp1.getConnectionType() and the matching checks on drType2 use the literals 1 and 2 for the direct drivers, 3 and 4 for the agent drivers, and 5 for IPU. The grouping is sensible: direct drivers compare trimmed port names, agent drivers compare normalized partner hosts and pipe numbers, and IPU compares normalized IPU addresses and channels. But nothing in the code says what the numbers mean. If the codes in SerialParameters ever shift, these literals would silently drift. I'll replace them with the SerialParameters constants CONNECT_DIRECT_MODEM, CONNECT_DIRECT_V24, CONNECT_AGENT_MODEM, CONNECT_AGENT_V24 and CONNECT_IPU, both in the case labels and in the drType2 conditions, so each pair reads consistently.

Case labels need compile-time constants, so I have to confirm these are static final ints (not an enum or computed values) and that their values really are 1 to 5 in the order I'm assuming. If a pairing is off, this becomes a behaviour change instead of a rename. The branch bodies stay the same. To pin this down, a test should compare parameter pairs across each type combination. Same-group pairs with equal names should match, and cross-group pairs such as direct versus agent should not.